The horizontal lists in the adjustment panels (beauty, cosmetic, shape, style and filter) should scroll a selected item toward the centre the same way the camera mode strip does. Today they use a separate centring layout manager, so the panels and the mode strip can behave differently. Every one of these lists should share the mode strip's centring scroll behaviour, so the whole camera UI feels consistent.

Right now every adjustment panel gives its horizontal RecyclerViews a new CenterLayoutManager from the adapter package. This file does it for both firstRecyclerView and secondRecyclerView, and the other panels do the same for their lists. The camera mode strip uses CameraModeView.CenterLayoutManager2 instead. That class overrides smoothScrollToPosition and creates its scroller on first use. I want the panels to use that same manager. Its only constructor takes just a context and hard-codes HORIZONTAL with no reverse layout. The panel call sites all pass context, orientation and reverseLayout, some through LinearLayoutManager.HORIZONTAL and some through RecyclerView.HORIZONTAL.

I could switch every call site to the one-argument form. I would rather give CenterLayoutManager2 a three-argument constructor that hands the values straight to LinearLayoutManager. Then each call site only changes its type name and import, and the orientation stays explicit where the list is set up. Another option is to change the adapter-package CenterLayoutManager itself, but I still need to check whether anything else depends on it before touching it. Once the panels move over, it may have no users left. Each list gets its own manager instance, so the cached scroller isn't shared between lists. For testing, I'd pick an item in each panel's lists, including both rows in the cosmetic view, and confirm it smooth-scrolls to the centre the same way the mode strip does.